Reading the notification list or cached URL responses can fail or return nothing while a background cleanup of old data is running against the same database. Concurrent access from these paths should no longer interfere. Callers should get consistent results whenever the cleanup happens to run.

AbpDB uses a shared pattern: each operation calls open(), works on bdd, then calls close(). getNotificationList and getResponseDataForUrl do this on the caller's thread. Separately, a Runnable's run() does the same and executes a delete query built from getCurrentDateWithoutTime. That Runnable is probably on another thread. Nothing serializes these paths. One thread's close() can therefore shut the database while another is still querying. The readers then fall into their catch and return null, which callers already have to handle, or they see a half-open state.

The smallest fix is to make all of them take one lock, the AbpDB instance. I mark both readers synchronized. Inside the background run() I wrap the open/execSQL/close block in synchronized (AbpDB.this), because there "this" is the Runnable. The catch stays outside the lock.

Other methods in the class that call open() and close() probably need the same treatment, and I should check them. A test should run the cleanup and the readers in parallel and assert that no null comes back from a closed-database error.